The GraphQL query classes, starting with UserFollowersQuery, import Apollo types from short package aliases such as apollo and json. They call adapter helpers that don't match the real Apollo Kotlin 3 API. They need to compile against the actual com.apollographql.apollo3.api library and satisfy every member the Query interface requires. Then the app can build and run these queries through the standard Apollo client.

UserFollowersQuery imports Adapter, Adapters, CustomScalarAdapters, Optional, Query and Operation.Data from a package named just apollo, and JsonWriter from json. Its adapter() builds the response adapter with Adapters.obj(UserAdapter.INSTANCE, false). None of those packages are the real Apollo runtime, so the class can't link against com.apollographql.apollo3.api. The plan is to point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, and take Data from Query rather than Operation. For the response adapter I'll construct an ObjectAdapter directly over UserAdapter.INSTANCE, keeping the false flag. I'll leave the Adapters import in place because other code in the file may still use it. The variables import stays as variables.UserFollowersVariablesAdapter.

The Query interface in apollo3 also requires rootField(), which the class doesn't implement. I'll add a minimal one that returns a CompiledField named "data" typed as a "Query" ObjectType. That's enough for the interface, but it carries no real selections, so normalized caching probably won't work from it. This should be checked if the cache is used. The same rewrite applies to the sibling query classes (UserFollowing, PriviVio, the Spotify queries), including their PresentAdapter and Intrinsics uses. A test should check that the queries compile and that parsing a sample response through adapter() yields the same UserFollowersData as before.